When a cart is checked out, each item goes out as its own order request. The screen judges the whole order only by the reply that arrives last. If an earlier item fails but the last one succeeds, the user still sees "Order Confirmed!", the cart is emptied, and the failed item is lost. The order should be confirmed, and the cart cleared, only when every item's reply reports success. Otherwise the items stay so the user can retry.

In onEcoOrderData the code increments orderSuccessCount on every reply. It looks at msg.get("error") only when the count reaches ecoCartList.size(). At that point a "0" in that single reply shows the snackbar, calls dbAdapter.removeEcoCart() and opens PurchaseDetailsActivity. An error value in any earlier reply is simply dropped, which is the cause of the false confirmation. The counter is reset at the confirm step, before the guest/logged-in branch, so retries already start fresh.

I need to remember failures across replies. I'll add a boolean field, orderLineFailed, that is set whenever a reply's error is not "0". I'll reset it together with orderSuccessCount at confirm time. The final reply then decides on the flag rather than on its own error value. I could store all the replies and scan them at the end, but one flag is enough, since only "any failure" matters. It also avoids holding the HashMaps. Checking each reply before the count test also covers the case where the final reply itself fails, because it sets the flag before the decision.

Edge cases: the replies may arrive in any order, and the flag doesn't care. The doc comment and the comment above removeEcoCart need rewording to say that every reply must report "0". A test should send a cart of several items where a middle reply errors and the last succeeds, and assert that the cart is kept and no confirmation is shown. A second test should confirm, see a failure, then retry with all successes and assert that the order confirms, which shows the flag was reset.